Many screens and popups work out which city id to send with a request in the same way. Each checks whether the app holds a chosen city and otherwise uses a default. That default is 2 for area and business lookups and 0 for estate and house listings. This check is copied by hand in many places, so it is noisy and easy to get wrong. I want one shared way to ask the app for the current city id with a caller-chosen fallback. Every request should keep sending exactly the same value it sends now.

Today this activity repeats the same branch three times. It appears in the initial area-list request, in the area tab click when firstAreaBeans is null, and in the business-by-area request. Each copy checks UEApp.getApp().getCityBean() against null, sends the bean's id if there is one, and sends 2 otherwise. Similar blocks sit in AgentHousePopup, SelectRecommPop, SelectPortCatory, SelectedRecommended, SelectPorts and AgentHouse. In the last three the fallback is 0, not 2.

Because the fallback differs, I don't want a single no-argument getter with a fixed default. That would quietly change what the listing screens send. Instead I'll add getCityId(int fallback) to UEApp. It returns the bean's id when a city is set and the fallback when none is. Each call site passes the value it already uses, and the "默认城市id" comments stay on the lines that use 2. Behaviour should be identical. The helper calls getCityBean() twice, which matches the old checks, though if another thread could clear the bean between the two calls that would still need a look.

The helper is read at the moment of each request or constructor call. AgentHousePopup and SelectRecommPop still capture the city once, at construction, as they do now. A test should pin down both paths of getCityId. It should return the bean's id when a city is set and the given fallback, whether 2 or 0, when none is.